The DBMS broker and its helpers test broker options and schema status codes with bare integers such as 1, 512, 8192 or 3. Only stray comments say what each number means, and some spots have none. Anyone reading or changing the initialization, caching, high-availability or read-only paths has to decode the numbers by hand, and a typo in one would compile without complaint. These checks should refer to the documented option and status names everywhere. Behavior must stay exactly the same, including the values callers already pass to initialize.

Today DBMSBroker checks its options with calls like hasOption(512), hasOption(8192) and hasOption(1), and with isOptionSet(options, 1) in the option validation. The unique-id generator tests the bit directly with (this._options & 2) == 2, and initialize() passes a plain 0. Schema status results are compared the same way: -1 means the check failed, and 1 and 3 trigger a bootstrap upgrade. Comments next to these, such as "// OPTION_READONLY_NO_UPGRADE" or "// high availability", are the only guide to meaning. The exception messages already use names like OPTION_EMPTY_DATASTORE and OPTION_TEST_FAKE_OWNER, so the vocabulary exists. The code just doesn't use it.

I want every one of these literals expressed by name. For options that means OPTION_NONE for 0, OPTION_EMPTY_DATASTORE for 1, OPTION_TEST_UID for 2, OPTION_NO_CACHE for 32, OPTION_DUMP_SCHEMA_STATUS for 256, OPTION_MULTIPROCESS_CONCURRENT_ACCESS for 512, OPTION_AGGREGATOR for 1024, OPTION_TEST_FAKE_OWNER for 2048, OPTION_READONLY_NO_UPGRADE for 8192 and OPTION_NO_SUBTYPES for 16384. For schema status it means STATUS_ERROR for -1, STATUS_NO_TABLE for 1, STATUS_UP_TO_DATE for 2, STATUS_NEED_UPGRADE for 3 and STATUS_EMPTYING for 4. The options belong on the Broker interface, since DBMSBroker implements it and callers outside the class reach the broker through it. The status codes belong on SchemaStatus, which owns getStatus and setStatus. I still need to confirm which of these constants already exist there and add any that are missing, with exactly these values.

Another option would be an enum or an EnumSet for the options. But hasOption takes an int, initialize(int options, String suffixMapName) is the public entry point, and callers combine options as a bitmask. Changing the type would ripple through every caller. Named int constants keep the API and the bit arithmetic untouched while giving each check a readable name.

I have to be careful not to rename numbers that only look alike. _dbmsConfig.setDefaultIsolationLevel(3) under high availability is an isolation level, not STATUS_NEED_UPGRADE, so it stays a literal. The OPTION_TEST_UID mask test keeps its form of and-ing with the constant and comparing to it, which is still correct as long as the constant is a single bit. The validation that rejects OPTION_EMPTY_DATASTORE together with OPTION_READONLY_NO_UPGRADE must keep throwing the same IllegalStateException. Some comments still mention "option 32" or "option 512". That is harmless, and I'll trim the redundant inline comments where the constant now says the same thing.

The same literals appear outside this class, so I'll do the same there. DatabaseInstanceInfo checks options 1 and 8192 and sets status 4. SchemaManager sets and compares -1, 1, 2 and 3. SQLEngine checks 512, 8192 and 16384. DatabaseInstanceInfo and SQLEngine need to import Broker to reach the option constants. Other files that build SchemaStatus or call hasOption probably need a sweep too.

Since the aim is zero behavior change, a test should pin the numeric value of every option and status constant, so an accidental renumbering fails loudly. It should also check that initializing with OPTION_EMPTY_DATASTORE | OPTION_READONLY_NO_UPGRADE still throws. A schema analysis of an empty database should report STATUS_NO_TABLE, and of a matching database STATUS_UP_TO_DATE. With OPTION_TEST_UID set, ids should still count up from "0". The existing broker test suite passing unchanged is the main guard.